The Robolectric tests each roll their own "start the fake backend and log in as the test courier" helper. RouteMapTest has orders(), OrdersTest has loggedIn() with its own phone and password constants, and MachineTest borrows RouteMapTest's version. Every test class should reach the logged-in orders screen the same way, including with a delayed door-opening backend, so the tests stay consistent and stop depending on each other.

Right now RouteMapTest defines two static orders helpers. orders() delegates to orders(0), and orders(long doorOpenMillis) calls startBackend(doorOpenMillis), logs in with "13800000001"/"123456", settles, and returns the UserActivity. MachineTest statically imports that helper from RouteMapTest. OrdersTest has its own near-identical loggedIn(), which calls startBackend() with no delay. So one test class reaches into another for setup, and the credentials live in two places. I'll move both orders overloads into AppTestSupport next to login and startBackend, delete them from RouteMapTest, and import them from AppTestSupport there and in MachineTest and OrdersTest.

This makes RouteMapTest's imports of login and startBackend unused, so they go. OrdersTest's loggedIn() becomes orders(). I still need to check that its no-argument startBackend() behaves like startBackend(0), so that OrdersTest keeps its current backend setup. openMap and stops stay in RouteMapTest because they are map-specific. The existing tests themselves pin the behaviour: the orders-list assertions, the route-map flows, and the delayed-door machine tests should all pass unchanged through the shared helper.